The item-click listener that opens BookInfoActivity from the search results and from the update list is written against short, opaque names. It implements an interface called v0.d_2, its callback is named b, and it runs null checks through h4.h_2.f. A reader cannot tell what contract the class fulfills or what those checks do without tracing those names elsewhere. The listener should plainly declare the adapter library's item-click listener interface and call the Kotlin intrinsics by their real names. Behavior must stay exactly the same, so the code becomes readable and matches the neighboring listeners being cleaned up the same way.

Today ItemOpenListener implements v0.d_2 and overrides b(BaseQuickAdapter, View, int). The override dispatches on kind. Kind 0 casts the owner to SearchActivity and opens BookInfoActivity with the id of the SearchResultData at the clicked position. Any other kind casts the owner to UpdateFragment and does the same with UpdateData. Before that, both paths pass the owner, the adapter and the view to h4.h_2.f along with labels like "this$0" and "<anonymous parameter 0>". That call pattern is the Kotlin parameter null check, and the callback signature matches BaseQuickAdapter's OnItemClickListener. The problem is only that the names hide this.

I am switching the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and renaming b to onItemClick. I am replacing each h4.h_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument strings. The other listeners in this sweep get the same treatment: ReadHistoryListener, ChapterEndListener, SearchEditorActionListener, BackClickListener and others. There v0.f_2 becomes OnLoadMoreListener with a renamed to onLoadMore, h4.h_2.c becomes Intrinsics.checkNotNull, and the other helpers get their library names. I could add a local wrapper or a comment explaining v0.d_2, but that keeps the obscure name alive. Naming the real types lets the compiler confirm the signature with @Override.

The main risk is that the rename does not line up. If OnItemClickListener declares onItemClick with a different parameter order or types, @Override fails at compile time, which is what I want. Call sites that register these listeners, likely via setOnItemClickListener on the adapters, need a look to confirm they accept the library interface type. Anything that called b directly would also need updating. The unused locals like int i = SearchActivity.ZERO_INDEX stay as they are. The ClassCastException on a kind/owner mismatch, described in the class comment, is untouched.

A test should pin the behavior. A click at a position with kind 0 and a SearchActivity owner starts BookInfoActivity with the "id" extra set to that SearchResultData's id. With an UpdateFragment owner it does the same with UpdateData's id. A null view or adapter still throws from the parameter check.